The shared helper that formats money amounts, and its companion that returns a locale NumberFormat, has a meaningless class name and one-letter method names. Every caller reads as opaque. It should be renamed to say what it does, with amounts still formatted exactly as they are today.

In `CollectionAnalysisViewModel`, the limit status calls `gk0.d` to format amounts. For the overrun it formats `balanceAmount - limit`, and for a zero balance it formats `limit`. The same `gk0.d` call formats amounts in binding classes, the pie chart title, chart-selection toasts and the clipboard summary in `CashRepository`. `NumberParser` gets its locale-aware parser from `gk0.e`. Nothing in these names says "format an amount", so reviewers have to look the helper up each time. I will rename the class to `AmountFormat`, `d` to `format` and `e` to `numberFormat`. I considered adding a readable wrapper that delegates to `gk0`, but that would leave two names for one thing, so I prefer a straight rename of the helper and all its callers.

This is purely a rename. The status branching, the message text and the formatting behaviour all stay as they are. The other callers need the same import and call-site updates, including the Javadoc in `NumberParser`. Any remaining references elsewhere in the project still need a search, or the build will break. A test should pin that `format` returns the same string as before for representative values, including 0.0 and negative values. It should also check that `parseNumber` still parses with the default-locale separators.